When the beacons service stops, it keeps ranging its region and keeps its range notifiers, and its foreground notification can linger. Each scan restart also adds another iBeacon parser to the shared beacon manager. A stopped service should leave no ranging, no notifiers, no notification, and exactly one iBeacon parser.

On stop, BeaconsService cancels SERVICE_ID, calls stopSelf, and calls stopForeground with STOP_FOREGROUND_DETACH, which leaves the notification detached instead of removing it. It clears its handlers but never tells mBeaconManager to stop ranging mRegion or to drop its range notifiers. The BeaconManager is an application-wide instance, so that state outlives the service. Separately, the scan setup adds a new BeaconParser with IBEACON_LAYOUT every time it runs. Restarts happen periodically, about every 10 s when all strengths are 0, so parsers pile up. My fix is to use STOP_FOREGROUND_REMOVE, and, when mBeaconManager is non-null, to call stopRangingBeacons(mRegion) and removeAllRangeNotifiers during cleanup. For the parser, I add it only when the manager's list does not already contain it. That relies on BeaconParser equality covering the layout, which probably holds but needs a check. Clearing all parsers instead would be wrong, because other parsers might be present.

The existing stop test should also check four things once the workers have finished. mRegion must not be among the ranged regions, and the ranging notifiers must be empty. The shadow service must report that its notification was removed. Exactly one parser must carry the iBeacon layout string.